The readings screen's fetch task parses the liturgy page through calls with unclear names, such as `c.d.a.a_2.F`, `H`, `G`, `q` and `M`. Nobody can tell what each call does or safely keep it working. The other components are also moving to the libraries' real APIs. The parsing should use the HTML library's own documented calls. The player must still receive the callout markup, the readings body as plain text ending in "#end-line#", and the reading titles with their count.

Today `onPostExecute` parses the whole page with `c.d.a.a_2.F` into an object typed `f.a.e.h`. It calls `H` with a class name for the callout and the titles, and `G("corpo_leituras").q()` for the body element. It re-parses that body and calls `M()` on it to get text. From how these are used, they match Jsoup's `Jsoup.parse`, `getElementsByClass`, `getElementById`, `toString` and `text`. Jsoup is already used elsewhere in the project. So I will import `Jsoup` and `Document`, type the parsed page as `Document`, and swap each call for its named form. I will not rewrite the extraction logic, because I want the same strings to reach `applyCalloutHtml` and `applyReadings`. `getElementsByClass` returns `Elements`, which is an `ArrayList`, so the raw `list` variable and `size()` still work. The titles string and the count both still come from the same "title-leitura" lookup.

Edge cases: `getElementById` returns null if the page has no `corpo_leituras`. That now throws inside the try block, so how the existing catch handles it still needs a look. The class query "bs-callout bs-callout-info" contains a space, and I should check what Jsoup matches for it. The `LocalPlayerActivity` code in the other file also needs to compile against the same library. A test should feed a small page with the callout, the body and two titles. It should check that the callout markup is passed, that the body arrives as plain text with "#end-line#" appended, and that the title count is 2.